The scroll listener on the legal-entity vehicles list and the near-end paging check call layout-manager and fragment members by unclear short names (X0, H, L, getController) that do not match the real APIs. These calls should use the standard LinearLayoutManager and fragment members, so the code compiles and scrolling and paging keep working.

Today MultiScrollListener has two branches. For LegalEntityVehiclesFragment it reads the first visible position through layoutManager.X0() and dispatches ScrolledToPosition through getController(). The near-end branch reads the visible count, total count and first position through H(), L() and X0(). These names probably don't resolve against LinearLayoutManager or the fragment. The fragment seems to expose viewController as a property, and sibling code is moving from getController() to viewController too. So I'm mapping X0 to findFirstVisibleItemPosition, H to childCount and L to itemCount. I'm not adding any wrappers, because the standard calls say what they mean.

The behaviour must not change. The vehicles branch still dispatches on every onScrolled call, even for the same position. The near-end check stays visibleCount + position >= totalCount with position >= 0, so -1 (nothing visible) is still skipped. Any test should pin those two points and confirm that ScrolledToPosition carries the first visible index.